When decoding an image from an HTTP URI fails once, for example on a 404, a later decode of the same URI should be able to succeed. Today the failed attempt can probably leave streams open and a cache entry held, which blocks retries.

In FallbackDecoder, copyStream closes its buffered streams only after the copy loop ends normally, so a read or write error leaves both open. cacheStream then neither commits nor aborts the editor, so the DiskLruCache entry probably stays in edit and a second attempt under the same key cannot get an editor. decodeFromStream never closes src itself; only copyStream does, after a normal copy. The exif lookup and FileRegionDecoder also open FileInputStreams that they never close.

I will close the streams in a finally block inside copyStream and abort the editor when the copy throws. decodeFromStream will close src with try-with-resources. The exif read should go through the snapshot's own stream instead of reopening the file by path, and FileRegionDecoder should close its stream. In the test, a 404 followed by a good PNG on the same URI should first raise FileNotFoundException, and the next decode should then return the 4×2 size.